The feed's native ad support covers Avast, Facebook, MoPub and AdMob downloaders, but Heyzap cannot be used as a native ad source. Feeds configured with Heyzap ads should load them the same way the other networks do, so that this network becomes available to apps.

VanillaNativeAdModule has one provider method per network. Each takes a concrete downloader, such as AdMobNativeAdDownloader, and returns it as a NativeAdDownloader. There is no such method for Heyzap, so nothing in this module can supply a Heyzap downloader, even once a HeyzapNativeAdDownloader class exists in com.avast.android.feed.nativead.

I'll add provideHeyzapNativeAdDownloader using the same pattern as the others. I could register the downloader some other way, but a matching method keeps the module uniform, and whatever reads these providers probably expects one method per network. Beyond the new downloader class, I still need to check how these providers are consumed. That could be a network-keyed map or a dispatcher that chooses a downloader by ad type, and it probably needs a Heyzap entry too. The Heyzap SDK dependency and any config parsing of the network name also need a look. A test should confirm that a Heyzap ad entry resolves to the Heyzap downloader and that the existing networks still resolve to their own.